The activity chooser view and its listeners use single-letter names such as c(), f(), a, h, n, o and p. This makes the popup, button and provider logic hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

Right now ChooserLayoutListener.onGlobalLayout checks chooserView.c() to see whether the popup is showing. If the view is not shown, it dismisses chooserView.f(). Otherwise it shows f() and, when a is non-null, calls a.subUiVisibilityChanged(true). The field f is the overflow button, and the method f() returns the ListPopupWindow, so the same letter means two things. The opaque letters hide what each call does, and the other listeners have the same problem. I am renaming these to isShowingPopup(), getListPopupWindow() and provider. In ActivityChooserView the fields become expandActivityOverflowButton, defaultActivityButton, onDismissListener, isSelectingDefaultActivity and initialActivityCount, and b() becomes dismissPopup().

This is a pure rename. The control flow, null checks and the initial count of 4 stay the same. The declaration of the methods behind c() and f() probably needs renaming in ActivityChooserView as well, and every other caller needs a look so the build still compiles. The comments still mention the old letters (a, h, f, n) and should be updated later. Any test should confirm that the popup still dismisses when the view is hidden, shows when it is visible, and notifies the provider only when one is set.